Layouts use EmptyFragment as a placeholder for lists and for page roots that code fills in, but it is currently a Fragment rather than a view. Code that treats these placeholders as views, which is probably how the bindings use them, cannot work. EmptyFragment should behave as a plain frame view that inflates directly from XML.

Right now EmptyFragment is a Fragment whose onCreateView just returns a new FrameLayout. That only works behind a fragment tag. The bindings, however, name EmptyFragment for things like lists and page roots that code fills in at runtime, so they probably expect a real View they can add children to. A Fragment can't be inflated as a view element, and the binding can't cast it to one. The simplest fix is for EmptyFragment to be a FrameLayout subclass itself. I'm keeping the name because the layouts and bindings already refer to it.

For XML inflation it needs the (Context, AttributeSet) constructor. Using @JvmOverloads with attrs defaulting to null and defStyleAttr to 0 gives all three standard constructors in one declaration. I'm making the class open so specific pages can subclass it if they need to. The Bundle, LayoutInflater and Fragment imports are no longer needed. Any layout that still uses a fragment tag pointing at this class will need updating, and I should check that. A test should inflate a layout containing the element, confirm the binding returns a FrameLayout, and confirm children can be added to it.